In the home page fragment's top-message request, the request parameter map is named `models`, which suggests data models rather than request parameters and confuses anyone reading or changing the call. Rename it so the name says what the map holds, and change no behaviour.

The method builds the `messageTop.do` URL from `ServerConfig.clientUrl`. It creates a `HashMap<String, Object>` only when `MyApplication.getUserInfo()` returns a user, puts `token` and `limitTime` into it, and passes it to `api.client.request` along with an `ArticleCallback`. The local is called `models`, but it holds query or body parameters, so the name misleads. It is a purely local variable. Renaming it to `params` touches only its declaration, its assignments, the `put` calls, the `request` call, and the comment above it, which names the variable and should stay in sync. Nothing outside the method can refer to it.

The null case must keep working: with no signed-in user the map stays null and `request` gets null, as it does today. I don't restructure it, for example into an always-empty map, because that could change what the client sends. No new test is needed. An existing check that the signed-in path sends `token` and `limitTime` and the signed-out path sends null parameters would still cover it.